Some local variables in PayFragment have names that say nothing about what they hold: `extr` for the request parameter string, `amount1`/`amount2` for the two amounts being compared, and `min1` for the user's parsed amount. Anyone reading or reviewing the payment code has to trace each one to understand it. They should have descriptive names, and behaviour must stay exactly the same.

In getPostData, ReflexHelper.getFiledsInfo(form) builds a string, "&ss=" plus the session id from NetUtil is appended, and the result goes through EncodingUtils.getBytes with "BASE64". The variable holding that string is `extr`, but it holds the full parameter string, so I'll call it `params`. In compare, when payType is 2, the bundle's "amount" is parsed into `amount1` and the user's money into `amount2`, and the two are tested with !=. Their real roles are the expected amount and the entered amount, so `expected` and `entered` read better. In the minimum check, `min1` is the parsed `count` compared against `min` with >=. The name suggests a second minimum, which is misleading, so `amount` fits.

This is a naming-only pass. I'm keeping the parsing calls, the comparisons, the debug-config early return and the toast text exactly as they are, and not restructuring or extracting helpers. The one thing to check is that each new name doesn't shadow or collide with a field or another local in its method, especially `amount` next to `min`, `count` and `label`. No other file refers to these locals. Existing behaviour is what a test should pin down: the posted bytes still end with the session parameter, differing amounts still go through the message/tip path, and an amount below `min` still shows the same toast.